ShadowHeaderZalneFenFragment still overrides the lifecycle hooks under the short names i and l. Its parent class now uses the readable leanback names, so these overrides no longer match. That breaks the build and stops the shadow from showing. The fragment should hook view creation and teardown through the readable names again.

Right now the fragment overrides i(LayoutInflater, ViewGroup) and l(). In i it calls super.i, finds shadowGradient and registers the lazily created HeaderScrollListener with b.l. In l it removes that same listener with b.l0, then calls super.l. HeaderZalneFenFragment has moved to GuidedActionsStylist, and its view creation is now onCreateView. So super.i probably no longer resolves, and the @Override annotations fail. The fix is to rename the two overrides to onCreateView and onDestroyView and update the super calls to match. The bodies stay as they are, including the b.l and b.l0 calls on the shared scrollListener$delegate instance.

I'm not renaming b, l or l0 here. The members on b still need a look to see whether they should get readable names too. The comments that mention i and l should probably follow the new names. A test should check two things: that onCreateView registers the listener and shows the shadow, and that onDestroyView unregisters the same instance before calling super.